The face selector code casts values to int that are probably already int: the image id passed when looking up orientation, and the face count passed into the hint string. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly without changing behaviour.

In the loop that builds each DataFace, data.nImgId is assigned from image.id and then passed to dataSrv.getOrientation with an explicit (int) cast. Further down, the hint text is built by passing mFaceName and a cast of nTotal to resources.getString with R.string.sFaceSelector. nTotal is a counter bumped with nTotal++ and compared with nTotal <= 0. Both fields are probably declared int already, so the casts do nothing. I want to drop them rather than change any declarations. The goal is tidiness, not a change of types.

I still need to confirm the declared types of DataFace.nImgId and nTotal. If nImgId were long, the call to getOrientation would probably stop compiling, assuming it takes an int. If nTotal were a floating type, the sFaceSelector format would be handed the wrong kind of argument at runtime. If the compiler accepts the code and both fields are int, there is no behaviour to test beyond this: the hint text shows the same count, and rotation still uses the same orientation value.